Every comments handler in app.comments6 builds its base callback by passing a bare magic number 9 plus the fragment. The number is unexplained and repeated in each subclass. The base should take only the fragment, and it should be named for what it serves: comment rows.

Today CommentsActionHandler, CommentsDeleteDelegate, ResponseCommentsCallbacks and CommentsCallbacks all extend FeedCallbackBase and call its constructor with 9 and the fragment. Every subclass passes the same 9, so the number carries no per-class meaning. It is probably a fixed row or view type for comments, and repeating it in every subclass means one can drift. I'm moving to a base, CommentRowCallbacks, whose constructor takes just the fragment and owns that constant itself. The other option, naming a shared constant and still passing it through, keeps a parameter nobody varies. Whether FeedCallbackBase itself stays for other feed callers still needs a look.

Two of the Kotlin callers also change their fragment parameter from AuthorizedBaseCommentsFragment to AuthorizedBaseCommentsFragment<*, *>, so the new base's constructor has to accept those star-projected fragments. It must also accept the CommentsFragment and ResponseCommentsFragment used here. A test should check that each handler still reports the same row kind as before.